The shared test data needs extra records so the activity evaluation object service and its helper lookups (objects, interviews, calibration groups, indicators) can be covered by tests. Growing that data breaks the employee coordination tests, which hard-code perf file ids and counts. Those tests should pass again against the enlarged data without losing what they check.

The coordination tests load the shared fixture and make exact assertions on it. In saveBizObjectCreatesThenUpdatesTheEmployeesFile, the first saveBizObject call creates a perf file for employee 104, and the test expects bizObjId 4. The second call, after switching org to 12, expects the same id, one file for 104, and perforg.id 12. The sub-service test expects bizObjId 1 and perforg.id 11 for employee 101, then counts every perf file and expects 3. Both numbers follow from how many perf files the fixture holds. The new evaluation-object tests probably need one more perf file row (for example behind the objects that resolve to Zhang Wei or to object 4). So the next generated id becomes 5, and the total after the event becomes 4.

I could compute expected values from the fixture at run time. Instead I keep literal expectations and move them to 5 and 4, because the fixture is deterministic and literals show exactly what the data contains. Everything else stays as it is. The update must reuse the id it just created, employee 104 must still have a single file, and the event must not create a perf file for 101.